When the page's unzoomed size is not yet available and comes back empty, tapping to place a free-text annotation on ACTION_UP can still add a FREETEXT annotation to the page. That leaves an orphaned annotation with no usable position. Placement should abort cleanly in that case, without changing the page.

On ACTION_UP the helper calls tpdfPage.addAnnot(FREETEXT) first. Only later, after scaling rectF by 1/getScaleValue(), does it fetch readerView.getPageNoZoomSize and bail out if the result is empty. By then the annotation already exists on the page, so returning false leaves a freetext annotation that never gets its rect converted or its attributes set. The check is in the wrong place. The fix is to move the size lookup and the isEmpty guard to the top of the ACTION_UP branch, before addAnnot. I prefer that to deleting the half-made annotation on failure, because nothing gets created and no cleanup can go wrong. pageSize is still used later for convertRectToPage, so reading it early costs nothing.

The line helper has the same ordering bug and gets the same guard before its addAnnot, plus its own cleanup. A test should use an empty page size and confirm that ACTION_UP returns false and the page gains no annotation.